The product code field on our product model classes is named `pcOde`, with getters and setters `getPcOde`/`setPcOde`. The name is cryptic and oddly capitalised. Rename it to a clear, conventional name across the models and every caller, so the code reads plainly and there is no confusion about what the value means.

Several model classes hold the product code in a field called `pcOde`, with `getPcOde`/`setPcOde` accessors: `ProductDetails`, `RecentViewedDetails` and `NewArrivalDetails`. The recent-view grid activity reads it in three places. Two are item handlers that copy it into a local `pcOde`, and one is a loop that assigns it to `cOde`. `OZI_ProductListActivity` does the same. I am renaming the field, constructor parameter and accessors to `productCode`. Callers then switch to `getProductCode()`.

I am keeping local variables like `pcOde` and `cOde` in the activities as they are, to keep the change narrow. Constructor argument order must not move. The `RecentViewedDetails` comment warns that swapping two string arguments still compiles and quietly stores the wrong values, so only names change.

Any remaining `getPcOde`/`setPcOde` call will fail to compile, which surfaces missed callers. Still, reflection- or field-name-based serialization of `pcOde` needs a look, since a rename would break it silently. A test should build each model and check that `getProductCode()` returns the value passed in the code position.